The folder-change observer for the media picker no longer matches the current MediaFolderFragment and PickMediaViewModel. It imports the view model from an old package, reads fragment fields that were renamed, and pulls the wrong data into the grid adapter. The goal is for it to compile against the current classes and to refresh per-item selection counts correctly when the folder changes.

In onChanged, the observer casts its target to MediaFolderFragment and reads mediaListAdapter and pickMediaViewModel. If the view model is present, it passes viewModel.selectedMedia to applyMediaCounts. If not, it throws the uninitialized-property exception for "mPickMediaViewModel". The fragment's fields are now mMediaListAdapter and mPickMediaViewModel, and the view model lives in com.jalvomex.photowithmusic.v3.ui.pick_media. The other item-changed listener on the same fragment already passes pickMediaViewModel.mediaCounts to applyMediaCounts. selectedMedia looks like the wrong source for counts, so I'll switch to mediaCounts to match that listener.

The local that reads MediaFolderFragment.delegatedProperties is never used, so I'll drop it. The same unused local appears in the other fragment callbacks, and I'll remove it there too. That makes it likely the static field is being removed as well, but that still needs a check. I'll keep the null check and the existing exception message. A test should change the selected folder and assert that the adapter receives the view model's mediaCounts.